Fire-and-forget coroutines across the app are started by calling BuildersKt.launch directly, and every call site spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. I want all these launches to go through one shared launch path that supplies those defaults. Behaviour should stay the same, but the call sites get simpler and there is one place to adjust how coroutines start.

In RecipeCallback, case 0 posts a DialogModel and then launches SyncCounterLambda on the view model's scope, and case 1 launches RefreshIngredientsContinuation with the received list. Both call BuildersKt.launch with an empty context and default start, which are exactly the defaults. The same four-argument pattern shows up in NutrientCardEntryModel, LifecycleObserverHolder, MainNavigator, DateSelectViewModel and many others. So I am routing them all through CoroutineLauncher.launch. It takes nulls for context and start, plus a trailing mask of 3, and it should fill in the same empty context and default start. Wrapping BuildersKt separately in each class would keep the duplication, so I am not doing that.

The return value still matters where a job is stored, as in LifecycleObserverHolder's collectionJob, so the helper has to return the Job. I still need to check that a mask of 3 really maps both null arguments to EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that a launch through the helper starts the block right away in the given scope, and that cancelling the returned job cancels it.